The static `inflate` factories on our data-binding classes take their third boolean argument under the meaningless name `z`. Readers and IDE hints cannot tell what it controls. It should be named for what it does, attaching the inflated view to the parent, consistently across every binding class.

In `SectionContentPeriodItemBinding.inflate`, the boolean `z` is passed straight through to `ViewDataBinding.inflateInternal`. That call also gets the layout inflater, the `ModuleLayouts.section_content_period_item` layout id, the parent `viewGroup` and the default `DataBindingComponent`. So the flag is the usual attach-to-parent argument. Its name says nothing, and callers see `z` in parameter hints. I'm renaming it to `attachToParent`, which matches the vocabulary of `LayoutInflater.inflate`.

Adding a Javadoc comment and keeping `z` would still leave a useless name in signatures and IDE hints, so the rename is the better fix. Java callers pass arguments by position, so behaviour and binary compatibility stay the same. The only risk is missing a use of `z` inside the method body. The same rename is going into the other binding classes, such as `TopupErrorBinding`, `CardInfoBinding` and `SplitAmountBinding`, to keep them uniform. No new test is needed beyond the existing inflate paths still compiling and running unchanged.